The learning assessment screen in the course player misbehaves in three ways. After the fragment is restored, only the segment comes back, and its quiz is never applied, so the screen has no quiz to show. Tapping start can launch the quiz screen after the user has already left. Once a graded knowledge-check quiz shows its results, its start panel stays visible next to them. The screen should survive restore with its quiz, ignore late starts, and show only the results after grading.

Right now onSaveInstanceState saves only the segment, and onCreateView reads it back under the same key. onCreateView then checks that the segment is a learning assessment and toasts an error if it is not, but when it is, nothing else happens. The segment carries its quiz, yet setQuiz is never called from it, so a restored fragment ends up without a quiz. I'll add an else branch that calls setQuiz(segment.getQuiz()) when the quiz is non-null. I don't want to save the quiz under a separate key, because the segment already carries it and the save and restore keys are coupled as it is. I'll also update the comment to say the saved segment carries its quiz.

The start button builds its QuizActivity intent inside a callback, probably one that fires after a network result. The fragment may be detached by the time it runs, and startActivity on a detached fragment fails. Guarding the call with isAdded() drops these late starts. The SCORM fragment is getting the same treatment for its late callbacks.

showResults hides startQuizPanel but leaves ktStartQuizPanel alone, so a knowledge-check quiz that has been graded still shows its start panel next to the review panel. I'll hide ktStartQuizPanel there too. A test should configure the fragment for a track with a KT quiz, refresh it once the quiz is graded, and check that the start panel gives way to the results panel and that the score ring fills by correct answers. The player test covers the start tap launching QuizActivity.